On the administration tab's contract-template screen, pulling the class list on the left down to reload it does not bring the screen back to a clean first page. After a reload the first class should be selected again, and the template list should show that class's templates starting from page one, not a stale selection or page. Until this works, users see a class list and a template list that do not match after a refresh.

The existing XingzhengFragmentTest covers the template flow up to saving a template to the cloud disk and checking its download count. No test triggers the left-hand refresh, the SmartRefreshLayout with id refreshLayoutLeft, after the user has already been paging or selecting. My fix is in the fragment and adapter code. There, a reload of the class list from its first page has to reset the selected class to the first one. It also has to reset the template page to 1, so the right list is rebuilt from that class's first page and not appended to or left showing the old state. I am treating that reset as part of the first-page reload. A separate "reset" action would miss the case where the refresh is started by pulling down.

For the test, I extend the existing scenario so the state is already dirty, then call autoRefresh on refreshLayoutLeft. I wait until the template list holds exactly 2 items. I assert that row 0 reads "药品采购合同范本" and that the FanBenClassAdapter reports position 0. That pins down both halves of the behaviour: which class is selected, and that the templates come from page one and are not appended. The test has to import SmartRefreshLayout and FanBenClassAdapter, and it relies on getPosition being readable on the adapter.